Opening the answer-record detail screen as a collected list with no questions crashes. Tapping collect or report-error on such an empty list also fails. The screen should open cleanly, and those two actions should quietly do nothing when there is no question to act on.

When the list is empty, `exercises.size() - 1` is -1. The "last question" branch of the position check sets `currentPosition` to that and calls `showQuestionInPosition(-1)`, which probably fails as soon as the screen is set up. The `ll_right` (collect) handler starts a progress dialog and then reads the current question. The `bt_jiucuo` handler builds an `ErrorUploadActivity` intent from `dataBean.getQuestions().get(currentPosition)`. With no questions, both read past the end of the list.

I'll make that else branch run only when `exercises` is non-null and non-empty. I'll also have both click handlers break out early when `dataBean.getQuestions()` is empty. For collect, the check must come before `startProgressDialog`, so no dialog is left hanging. I could hide or disable the buttons instead, but early returns keep the layout unchanged. They also cover every path that reaches these handlers.

The test builds the activity with empty `questions` and `collect` and with `isCollectList` set to "1". It must pin three things: `setup()` does not throw, `mDialog` is not showing after the collect click, and no activity is started after the report click.